The string-lookup helper used for log tags, intent extra keys and comparison values has a name no one can read or search for: tHDlkreg.g_rlJZS4. This class, with VerificationCallback, calls it. Give the helper a readable name across the codebase, keeping behaviour the same.

Today VerificationCallback imports app.strings.tHDlkreg and calls tHDlkreg.g_rlJZS4 with integer ids (16473, 16474, 16475) to get the debug tag and message in onSuccess and the tag in onError. The name says nothing about what the class or method does, so readers cannot tell these are string lookups. Some other call sites already use a class called NativeBridge but still call g_rlJZS4, so the codebase is half-renamed. I am finishing the rename to app.strings.NativeBridge with a method named lookupString. A wrapper around the old method would leave two names for one thing, so I am renaming rather than wrapping.

The ids and arguments stay exactly as they are. Only the import and the calls change here. Every other caller, including RealmRepository, SmsVerificationListener, MainPresenter, OverviewFragment and GetEboxHtmlCommand, has to move at the same time, or the build breaks. The helper class itself also still needs checking. A good test is a clean build with no remaining references to the old name. A spot check should also confirm that lookupString returns the same strings for the same ids as the old method did.